Images in HEIC format are not recognised as HEIF. The detector only checks for "heif" in the decoded mime type, so "image/heic" sources come back as ".heic" and are not treated as HEIF. These should be handled like HEIF sources and reported as ".jpg". Separately, the size lookup leaks a cursor on one path.

Right now the extension detector decodes bounds with BitmapFactory and turns options.outMimeType into an extension by replacing "image/" with ".". It sets isHeif only when the result contains "heif", and only then rewrites "heif" to "jpg". Many devices report HEIC photos as "image/heic", so those sources fail the isHeif check and keep ".heic" as their extension. The fix is to treat "heic" as equivalent to "heif": include it in the isHeif condition and rewrite it to "jpg" as well. I keep the substring check rather than an exact mime comparison, to match how the existing code works. A test should feed both "image/heif" and "image/heic" and expect ".jpg" with isHeif true, and check that ".png" is unchanged.

In the size lookup, returnCursor is closed when size data is available, but the else branch returns 0 without closing it, so the cursor leaks. I close it before returning 0. Nulls and other outer branches probably need a look but stay as they are here.